The poll-answering helper in the jobs tests can only simulate a timeout on the last request it answers. We need it to time out the first request it answers instead, so tests can check how a poll handles a timeout while other requests are still pending.

Today answerPoll walks _View._statusPDU from the end down to index 0 and calls _View.callback for each request. When the flag is set, the request at index 0 is handed back as its own reply with the failure flag. Because the walk goes backwards, index 0 is the last callback, so every other answer has already arrived before the timeout. That same request also carries the SnmpTimeticks value (i + j == 0), so with the flag set that value never reaches the view. I want the timeout to be the first callback, which is the request at n − 1. I will capture the size once as n, compute a local out, and pass it both to choose between q and r and as the failure flag. I will also rename the parameter and fix the doc comment so they say "timed out".

With a single request, n − 1 equals 0, so the behaviour does not change. With more requests, request 0 now gets a real reply that includes the timeticks. Every caller that passes true still needs a look, because their expectations may depend on the old order. A test should pin down that an early timeout followed by good replies leaves the poll in the correct final state.